The road-package working presenter no longer builds against the current road-list dialog manager and the async worker manager, whose public methods and callback types have been renamed. The presenter still calls the old listener setter, data setter, teardown and orientation methods, and passes a plain Runnable where the worker manager now wants its own work type. Please bring the presenter in line with those APIs. Behaviour must not change: the progress view still updates on the main thread, picking a road still reaches the business callback, rotation still re-lays out the dialog, and teardown still closes it.

This presenter uses two collaborators whose interfaces have moved. In the progress path it counts received tasks and checked results on the calling thread, then posts updateProgress to the main thread through getWorkerManager().runOnMainThread("update_view", ...) with an anonymous Runnable. Elsewhere it lazily creates a RoadPackageListDialogManager when the road list first opens. It registers an OnFilterClickLister whose onSelected(taskId) forwards to the biz callback, sets the title and content list, and shows the dialog. In onDestroy and onOrientationChange it calls destroy() and onOrientationChange() on that manager, guarded by a null check. Those names no longer match the collaborators, so the file has to follow them. The other files in this rename are the same kind of caller-side update and do not need anything from this class.

The fix is a direct mapping, not a wrapper or adapter. The worker manager now takes an IAsyncWorkerManager.WorkTarget, so the anonymous class implements work() instead of run(). The body, the "update_view" tag and the rule that only the view update goes to the main thread all stay as they are. On the dialog manager, setOnFilterClickListener becomes setOnRoadTaskSelectedListener with an OnRoadTaskSelectedListener whose callback is onRoadTaskSelected(taskId). setContentDataList becomes setTaskData, still fed mDataRepository.getReceivedTasks(). destroy becomes dismissDialog, and onOrientationChange becomes updateWindowLayout. I could keep the old names alive as delegates in the dialog manager, but two spellings of the same API would linger, so I'd rather update the caller.

The teardown rename is the one I need to check. I should confirm that dismissDialog releases everything destroy used to, and doesn't only hide the window. Otherwise the presenter could leak the dialog or its listener after onDestroy. The null guards in onDestroy and onOrientationChange stay as they are. The manager only exists once the road list has been opened, so both paths must keep working when it was never created. The listener body keeps its null check on getBizCallback before forwarding the task id.

To verify, the build must pass first. After that, a manual or instrumented check should cover four things. Progress text updates after the task counts change. Opening the road list shows the "道路包" title with the received tasks. Tapping a road delivers its task id to the biz callback. Rotating with the dialog open re-lays it out, and destroying the presenter with or without the dialog ever opened neither crashes nor leaves the dialog on screen.